The service feedback test only covers a successful submission. When the server answers with something that is not a valid result, the form should show the "提交失败，感谢您的支持..." toast and close its progress dialog. Nothing checks this failure path today, so it could regress unnoticed.

Right now the test in ServiceTest picks list items, types "晚上网速慢" into the form's EditText, clicks btn_select, waits for the form to finish, and checks that the success toast appeared. The failure path is never exercised. Submission probably goes wherever the clb.server system property points, so I can force a bad response without touching production code. I set that property to the test server's base plus "/images/default.png?". The trailing question mark should make the real endpoint path become a query string, so the server returns an image instead of a result.

With that in place I click btn_select, wait for the failure toast, and assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing, which covers a progress dialog left open on error. Then I reset clb.server to server.getBase() and repeat the click, so the existing success assertions still run, and also show that retrying after a failure works. The only other change is the import for assertFalse.